Three problems on the audio page. When the device is offline, the background cache sync clears the cached flag on every pinned track and never re-pins downloaded ones, even though the files are still on the device. The result is that offline listening, where the cache matters most, is broken. The "listening to" text is also built from an empty description, so a track with no title and no uri shows a bare "listening to" line. Finally, rotating while track info is loading and the playlist is still loading crashes the page. It should show the info instead.

In the background sync on this page, I read `ConnectivityUtils.isConnected()` into `online` and combine it with `cachedFileExists(cacheItem.fileName)` in four places. These are the pinned and DOWNLOADED branches in both loops. The comment there even states the consequence: offline, a cached item always counts as missing and is unpinned. That is backwards. Whether a cached file exists is a local question and has nothing to do with connectivity. So I make `fileExists` depend only on `cachedFileExists`. Once none of these checks read `online`, I drop the local. `mobile` is separate and keeps its current use. I considered keeping the network gate but only for DOWNLOADED items. That would still refuse to re-pin a file that is sitting on disk, so every cache decision here just asks the disk. The sibling page makes the same change to its wifi gate.

The description helper ends by passing `text` straight to `getString(R.string.listening_to, text)`. When nothing could be described, the user sees the wrapper string with a blank in it. I want an empty text to stay empty, so I wrap only when `text.length() > 0` and otherwise return `text` itself. Callers that already handle an empty string then behave naturally. Non-empty results keep the same formatting as today.

The crash comes from the track-info task, which reads `Audio629588.this.playlist.folder`. After a rotation, the recreated activity can restore the loading dialog and start this task before the playlist manager has finished loading. At that point `playlist` is still null. Rather than delaying the dialog until the playlist exists, I read the folder as null when there is no playlist. The existing `folderName != null && !"".equals(folderName)` guard then uses the uri as-is. That is the same path a playlist without a folder already takes, so the info can still load. I should still look at whether anything later in that task reads `playlist` again and needs the same care.

A test should recreate the page with the playlist manager's status set to loading and re-show the loading dialog. It should then check that the info dialog appears with the expected title. Separately, it should check that an offline sync keeps pinned items pinned when their files exist, and that an empty description produces no "listening to" prefix.